When an e-commerce platform's invoice query fails and its result comes back without a result list, querying invoice info throws a NullPointerException. It should instead return the normal failed entry. This matters because callers need a failure entry per platform, not a crash.

Right now, `queryEcInvoiceInfo` in the CG service sizes its output list from `apiResult.getResult().size() * 2`. It does this before it checks `isSuccess()`. On a failed call the result is probably null, so the sizing throws before the failure branch can build its failed `MalEcInvoiceInfo`. The JD, JD Pro, ZKH, DL and XFS services use the same sizing expression, so they all need the same fix. I only need to guard the capacity expression, falling back to a small capacity such as 1 when the result is null. I could move the allocation inside the success branch instead, but the failure path probably appends to this same list, so the list has to exist either way.

The success path keeps its existing checks, like `result.isEmpty()`, so its behaviour doesn't change. A test should loop over each platform with an unknown mark id. For each one it should assert exactly one entry comes back and that the entry is not successful. It should also pin each failure message: XFS ("4") and CG ("7") carry no reason, and the others carry "开票申请不存在：Q" plus the platform code.